The no-argument callbacks are spread across several near-identical interfaces: ActionRunner2 with prepare(), ValueSupplier with get(), and others. Callers have to cast to whichever one fits. The codebase should settle on one shared zero-argument provider type so these call sites agree and are easier to follow and maintain.

In case 12 of DispatchingTask, the selector field is cast to ActionRunner2 and prepare() is called on it. After that, "PrimaryEditable" with a non-null ControllerHandle is released. The same kind of no-argument call appears elsewhere under other names. ActionDispatcher3 reads its clock through ValueSupplier.get(). The accent picker passes onPickerDismiss to the color picker. Moving all of these to ValueProvider4.invoke() gives one shape for "call with no arguments". I'm not adding another adapter per site, because that would keep the duplication.

In this case only the cast and the method name change. The handle logic and the rest of the case stay as they are. The risk is in whatever is stored in selector when case 12 is built. It must now implement ValueProvider4, or the cast fails at runtime. That construction site, and any remaining ActionRunner2 implementers, still need checking. A test should dispatch case 12 with "PrimaryEditable" and a handle. It should confirm that the selector is invoked exactly once before the release, and that the case runs without a ClassCastException.